When the analyzer runs its Ant build, the message property and verbose output are lost, because only the log-file argument ends up applied. The run should keep setting the message and producing verbose output while still writing its log to the fixed file in the temp directory.

Right now executeAnalyzer configures an AntRunner with the build file under Constants.PLUGIN_PATH and calls setArguments with "-Dmessage=Building -verbose". After adding user properties and the DefaultLogger, it calls setArguments a second time with only the -logfile argument pointing at logAnt_analyzer.txt under Constants.TEMP_DIR. The existing comment admits it: setArguments replaces earlier arguments, so the message definition and the verbose flag never reach Ant.

The simplest fix is to make the second call carry the full argument string: the message property, -verbose, and the -logfile path. I keep the earlier setArguments call for now and update both comments so they no longer describe the loss. I could pass the message through the properties map and addUserProperties instead, but that wouldn't bring back -verbose, which has to be an argument, so repeating the arguments is the smaller change. A test should check that the final argument set includes -Dmessage=Building, -verbose and the log file path, and that the log file is written verbosely.